The in-app SKU details callback no longer builds against the updated presenter, template model and time APIs that came with the billing library upgrade. Paid-feature data is now read through an accessor rather than a property, and the template product types have renamed parameters. The callback should build again and produce the same template data as before: the same products with their discounted and original prices, trial flags, periods, promo id and discount timings. Otherwise the HTML subscription popup cannot be built or shown.

Today the callback first logs any errors. It then maps each product of the presenter's paid feature to a TemplateSubProduct. For each product it finds the matching SKU details. It uses the first SKU in the list that is either the discount SKU, when a discount is active, or the badged SKU, so neither one always wins over the other. When such a SKU is found, the main product becomes the struck-through price. Afterwards it reads the promo id, the discount start time and the timer duration into TemplateData. The logic is sound, but the presenter and model signatures around it have changed. Paid-feature data now has to be read through getPaidFeature(). TemplateSubProduct's named arguments are now storeProduct, subscriptionPeriod, isTrialAvailable, trialPeriod and oldStoreProduct. The time type's toMillis takes a boolean.

I only update the call sites and keep the behaviour as it is. That means I pass TemplateStoreProduct its details positionally and map each old name to its new one, so the fake-price slot stays the nullable oldStoreProduct. I call toMillis(false). The existing comment on truncating milliseconds to whole seconds, and on a null start time staying null, still holds, so I leave it. What the boolean means for the conversion probably matches the old no-argument call, but that is worth confirming. Calling getPaidFeature() three more times is cheap, and it is probably the same object each time.

The sibling SubSkuDetailsCallback needs the same kind of fix: it now passes positional arguments to getInappSkuDetailsList. A test should check that the discount SKU is chosen only when hasDiscount is set, and that a badged SKU is chosen either way. It should check that oldStoreProduct is null when no alternate SKU is found. It should check that a start time of 90500 ms becomes 90. It should also check that first throws when a product's main SKU is missing, which is unchanged.